On devices whose default language is Turkish or similar, the credit detail screen can fail to show rates. The currency code is lower-cased with locale rules, so it may not match the stored key. Rates should load the same under any device locale.

CreditDetailFragment resolves a currency code, either passed in or from CurrencySymbols.resolveCurrencyCode(VykeUtils.getDefaultCurrencyCode()). The comment there says rates are stored under the lower-cased code, so the fragment lower-cases the code and passes it to loadRates. It calls String.toLowerCase() with no argument, which follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "INR" or "IDR" turns into a key that probably never matches what is stored, and the rate list comes up empty.

The currency code is a fixed ASCII identifier, not text shown to the user, so the fix is to lower-case it with Locale.ROOT, which needs the java.util.Locale import. Whatever writes the stored keys probably lower-cases them as well and is worth checking for the same issue. A test should set the default locale to Turkish and confirm that a code containing "I" loads its rates.